The backend to-do task service still uses the old argument checks, concurrent queue and optional types from the base package. Much of the module is moving to the equivalents in the pb package, and the services this class reads from are moving too. The class should use the pb types throughout, including the public methods that add and remove update-event queues. Callers can then register pb queues, and optional values can be compared without mixing the two families of types. Behaviour must stay the same: the same events, the same null checks and the same change detection.

Today the outer BackendToDoTaskService and its inner implementation take a ConcurrentQueue of BackendToDoTaskOptionsUpdatedEvent in addToDoTaskOptionsUpdatedQueue and removeToDoTaskOptionsUpdatedQueue. They keep those queues in a HashSet and offer each event to every queue in offerUpdatedEventToQueues. Six fields hold the current task for each sub-service as a base Optional, starting empty. The constructor and the event constructor check their arguments with Arguments.checkNotNull. In runImpl, each sub-service's getValue result is compared to the stored field with equals. Only a difference triggers the add and remove bookkeeping and the events.

The need comes from the wider move to PbArguments, PbConcurrentQueue and PbOptional. Neighbouring services are switching their fields, parameters and return types, for example getValue returning PbOptional. I expect the migration and user-experience-program to-do task services this class consumes to follow. If they do and this class keeps base Optional fields, the assignments from getValue no longer type-check. Converting at each boundary is the obvious alternative, but it is worse than it looks. Comparing a base Optional field to a PbOptional with equals would probably never be true. Every wake-up would then look like a change and republish REMOVED and ADDED events. So I want both sides of each comparison to be the same type.

I will swap the three imports and replace every use: the queue parameter types on both public methods and on the inner ones, the HashSet element type and the loop variable, the six optional fields and their PbOptional.empty() initialisers, the six local newXxxTask variables, and all the checkNotNull calls. Signal, Signalable and the refcount classes stay in the base package, so those imports stay. The order of the null checks before any References.retain does not change. A null argument still throws before any reference is taken.

The edge cases mostly rest on PbOptional behaving like the old type. equals has to give value equality, both empty to empty and present with equal options, or change detection breaks in the way described above. isPresent and whatever accessor the slots use to reach the contained options need the same meaning. A queue removed without ever being added should still do nothing, because HashSet removal of an absent element is a no-op. That depends on PbConcurrentQueue's equals and hashCode. If it keeps identity semantics, one queue is still held once.

Other code must move too. Every caller that registers a queue with this service now has to pass a PbConcurrentQueue. That is a source-level API break, so I need to look for all of them. The getValue signatures of the six sub-services need to be checked for PbOptional. The Javadoc on the inner methods points to the outer methods with a ConcurrentQueue parameter type. Once that import is gone, those links probably no longer resolve, so I should look at them while I am here.

A test should pin down a few things. Registering a PbConcurrentQueue delivers one ADDED event for each option already published. When a sub-service reports an equal value again, no event is produced and the signal stays quiet. A change from present to empty produces a REMOVED event, and a new value produces the right ADDED event. Passing null for any constructor argument, or for type or options in the event constructor, still throws. Removing an unregistered queue raises nothing.